Deciding whether a beep should wait for audio focus currently goes through an enabled-check evaluation, not the value the enabled flag actually supplies. The beep path should honour the flag's supplied boolean directly, so the audio-focus route is taken exactly when that setting is on and an earcon provider exists.

In `beep`, the branch condition casts `enabledFlag` to `EnabledCheck` and calls `evaluate()`, then also requires `earconProvider.isPresent()`. When both hold, the beep is wrapped in an `AssistantSuspendTask` that waits on the `AudioFocusManager`. Otherwise it falls back to playing from `audioTrackHolder.getOrCreate()` on `callbackExecutor`. The problem is that the field is treated as an evaluable check, while what I want honoured is the boolean the flag itself provides. So I read it with `get()` and cast the result to `Boolean`.

I am keeping the structure intact: the provider check still runs only when the flag check passes, and the two paths stay as they are. I am not caching the value at construction time, because reading it per beep keeps runtime changes effective. One thing to watch is that unboxing a null would throw, so the supplier probably must never return null, and I should confirm that. I also need to check that the field's declared type really exposes `get()`. A test should cover three cases. With the flag true and a provider present, the audio-focus future is used. With the flag false, the track-holder path is used. With no provider, the track-holder path is used as well.